Fetching the default project goes wrong in two ways. If the project cache is already filled, the fresh result is ignored and a stale first project is reported. If both the cache and the result are empty, the app crashes. The default project should always reflect the latest fetch, and an empty fetch should not crash.

Right now getDefaultProject only fills organList and organListStr when organList is empty. After that it always calls onNext with organList[0]. So once the cache holds anything, a later getProject result is thrown away, and onNext gets whatever was first from an earlier fetch. When neither the cache nor the result holds a project, organList[0] throws. The comment above the function describes exactly this.

I'll key the branch on the result itself. A non-empty `it` clears and rebuilds both lists, then calls onNext with the new first project from inside that branch. An empty result leaves the cache alone and skips onNext. That is better than falling back to the cached first entry, which would bring back the stale-value problem. Callers that expect onNext on every call probably need a look. The cache built here still has no ALL_STR entry, and the comment should say so. A test should cover three cases: a second fetch with different projects reports the new first one, an empty result with an empty cache does not throw, and an empty result with a filled cache keeps that cache intact.